Across our list screens, the boolean passed into `loadData` and `onPull` is named `isLoadMore`, but `true` really means "refresh": go back to page 1 and replace the list. The wrong name confuses readers and invites bugs. The names should say what the flag actually does.

In this fragment, `loadData(isLoadMore)` resets `page` to 1 when the flag is true and increments it otherwise. On success with data, a true flag clears the adapter before adding rows. On an empty result, a true flag shows the empty view with `R.drawable.order_no`. So true means refresh, the opposite of what `isLoadMore` says. `onPull` forwards its boolean unchanged, and that value probably tells whether the pull came from the header. I am renaming the parameters rather than inverting the logic: `isRefresh` in `loadData` and `isHeader` in `onPull`. Inverting would touch every call site, including the direct `loadData(true)` initial loads, and could introduce real bugs. A pure rename changes no behaviour.

The same misnaming appears in BuyListFrag, SearchJingquAct, HomeFrag, TravelsFrag, MinePublicAct and TravelScrollFrag, so they get the same rename. The `PullBase.OnPullListener` declaration probably needs a look as well. A behaviour test would be that a header pull resets to page 1 and clears the list, while a footer pull appends the next page.